Animation factories and several listener and source interfaces are still typed against the locally defined KeyEventBase instead of the Compose node type they really represent. Callers have to work around that mismatch. They should be typed as androidx.compose.ui.node.DelegatableNode so they line up with the Compose node API.

Today ShadowFactory.createAnimation returns a KeyEventBase, because the AnimationFactory interface declares that return type. ValueSource, MediaSampleReader and ChangeListener2 all extend KeyEventBase as well. KeyEventBase is probably just a local alias for Compose's DelegatableNode, so the codebase carries two names for the same concept. I could keep KeyEventBase and make it extend DelegatableNode. That would leave a pointless indirection, so I retype the contract itself. AnimationFactory's createAnimation now returns DelegatableNode, and its doc comment says so.

ShadowFactory has to follow, since its override must match the interface. I add the DelegatableNode import and change the return type. The body (ClockAdapter, DispatchInvoker, ShadowDefaults.DEFAULT) stays as it is. The returned object presumably already satisfies DelegatableNode, but I still need to confirm that. The interfaces that extended KeyEventBase move over at the same time, and I will check other implementors and callers of createAnimation for casts or references to KeyEventBase. A compile check plus a test that ShadowFactory's result is a DelegatableNode would pin this down. Equality based on color and shape is untouched.